Callers across the app call evaluation-service methods that the evaluation API interface does not declare. These are the evaluation home index, the result list, the baby list and the start check. The build breaks or the screens cannot load their data. The interface should expose these calls under the names callers already use.

Today the evaluation Retrofit interface ends with getReportById. Callers elsewhere ask it for the evaluation home data, a result list by id, the evaluated baby list and a start-check list. None of those are declared, so those call sites have nothing to bind to. I want to add the missing endpoints with the exact method names the callers use, rather than rename every call site to match existing methods. The same gap exists in the content, goods, coupon and early-learning interfaces, so I'm filling those in alongside.

Each method posts a body, IdLongReq, BabyInfoReq or VoidReq, and returns an Observable of BaseResponse. The two list calls wrap List, so List and the new bean types need imports; I still need to check that they resolve. The endpoint paths are my best reading of the callers. A test should confirm that each call site compiles and that each method maps to its declared POST path with the expected body.